The Flutter handler for VideoCapture messages is built on our own dispatch and reply types and on restricted CameraX internals. It creates a VideoCapture by writing the frame-rate range straight into a config bundle as a Camera2 request option, and it changes rotation through internal setters. That ties it to private camera library details and keeps it out of Flutter's standard message-channel handler contract. I want it to be an ordinary Flutter message handler that uses only public CameraX API, while keeping the reply shapes Dart relies on: create, output lookup and set-rotation.

Right now VideoApiHandler implements ResultDispatcher, takes its arguments through dispatch, and replies with holder.sendMessage on a TaggedHolder. Kind 0 creates a VideoCapture. It pulls a mutable config out of RecorderOptionsBuilder and, when a frame-rate range comes in, inserts it with ALWAYS_OVERRIDE priority under the option that WindowContextHelper builds for CONTROL_AE_TARGET_FPS_RANGE. It then wraps that config in StreamWrapper through VideoApiSupport and constructs VideoCapture directly. Kind 1 returns the capture's output. The remaining kind calls setTargetRotationInternal and sends transformation info only when that call reports that the rotation changed. Errors are matched against ApiFailure.

All of that reaches into CameraX's restricted config and option machinery. The handler also can't be registered as a plain BasicMessageChannel handler, and I need that so it matches how the QualitySelector handler is being moved onto BasicMessageChannel.MessageHandler. The fix is to implement that interface, rename dispatch to onMessage, reply through Reply.reply, take a VideoCaptureApi host, and register through the registrar's instanceManager.addInstance. Error matching switches to PlatformException while keeping the same [code, message, details] shape. Any other Throwable still goes down the existing fallback branch.

For the frame rate I'm using VideoCapture.Builder with setTargetFrameRate. One alternative stays close to today's code: keep a Camera2 interop extender that sets CONTROL_AE_TARGET_FPS_RANGE. That would still hard-wire a Camera2 request key into the video use case, though, and the builder's own target frame rate is the public way to say the same thing. A new builder starts with no frame rate, so I don't need the ALWAYS_OVERRIDE priority that let the old insertion replace an existing value. A null range still leaves the option unset, and the camera's frame rate stays as it is.

For rotation, I'm assigning the public targetRotation property in place of the internal setter plus the manual transformation-info publish. I expect the public setter to handle the "only when changed" logic and the transformation update itself. That's an inference, and I should check it against the CameraX version we build with before I rely on it.

Some edge cases. The argument casts stay outside the try, as the comment says, so a malformed argument list still throws out of onMessage without sending a reply. Casting Range<*> to Range<Int> is unchecked and erased, so it won't fail at the call site. If Dart ever sends a range with Long bounds, the failure would show up later inside CameraX and not in the reply, so I need to look at how the range codec decodes its bounds. Kind 1 is unchanged apart from the reply call and the error type it matches. The plugin's channel setup also has to hand a VideoCaptureApi to this handler, and any remaining users of the old ResultDispatcher wiring for these channels need updating.

Tests should pin down these things. A create message with a range registers a VideoCapture under the given requestId and replies with a one-element list containing null. A null range doesn't set a target frame rate. A PlatformException thrown inside the try produces the three-element error reply. The output query replies with the capture's output. A rotation message sets targetRotation to the integer value and replies with a list containing null. Each path should reply exactly once.